Several test classes reach into the last popup window the app showed, to read or tap the entries of the channel or track menu. Each class does this with its own copy of the same lookup: the application's shadow, its latest popup, and the child group with the tracks id. VideoTest even carries two private helpers for it. The duplication makes the tests noisy, and any change to how the popup is found has to be made in several places. The wanted outcome is a single shared way for the Robolectric tests to get at the popup's items, so each test reads as the user's action and nothing more.

VideoTest has two private static helpers, menuItem(index) and menuSize(). Each fetches the latest popup window's content view through Shadows.shadowOf(RuntimeEnvironment.getApplication()), finds R.id.tracks, casts it to ViewGroup, and then returns either one child or the child count. RecordingsTest's playChannel and RemoteServiceTest's live-channel test inline the same two lines. All of these classes extend BoxTestBase, which already holds shared navigation helpers such as openSettings and next.

I'll add one protected static helper to BoxTestBase that returns the ViewGroup of popup items. I'm choosing this over promoting the two VideoTest helpers as they are. Returning the group covers both uses, since callers can ask it for getChildCount or getChildAt, and it keeps the base class small. The javadoc should say it gives the items of the channel or track popup the app showed last. That wording makes clear it reads whichever popup was shown most recently, so callers must open the menu first. RemoteServiceTest also repeats the Live-button navigation that openSettings does. So I'll pull that out into openLive returning the VideoActivity, and have openSettings build on it.

With the helpers gone, VideoTest no longer needs its ViewGroup and RuntimeEnvironment imports. Shadows stays, since other code still uses it. RecordingsTest and RemoteServiceTest lose their now-unused imports too, and BoxTestBase gains View, ViewGroup and RuntimeEnvironment. The behaviour of the tests must not change. The live layout test should still find two entries and switch playback to the second stream. The playback-layout test should still select video track 1. The existing assertions pin that down, so no new test is needed.